Several parameter and local names in AudioEngine are vague or misleading. The PendingRequest constructor takes `id`, `i` and `t`. sendBlock builds a Bundle called `b`. forwardRequest passes two measurement pairs called `pair` and `pair2` with no hint of which side each belongs to. getRecordPosition and setChannel call their channel argument `tone`, although the value is a channel mode. I want these names to say what the values mean, so the class is easier to read and maintain. Behaviour must not change in any way.

This is a naming cleanup. PendingRequest's constructor assigns `id`, `i` and `t` to the fields requestId, subId and thread. I'll give the parameters the same names as the fields and assign through `this.`, so the mapping reads directly.

In sendBlock, the Bundle `b` holds the "endOfFile" flag and the "data" short array before it goes into the Message. Calling it `data` says what it carries. The keys and the handler call stay exactly the same.

forwardRequest hands two MeasurementPair arguments to service.reportMeasurement in a fixed order. I'll call them `initiator` and `respondent`. That order is my reading of the protocol, so I still need to check it against reportMeasurement's own parameters to make sure the names match the order they are used in.

In getRecordPosition and setChannel, `tone` is stored into channelMode, passed to the SequenceTable constructor, and passed to sequenceState.pairIndex alongside channelMode. All of that is really a channel, so `channel` is the honest name. I'm not considering a type or enum for channel modes, because that would change signatures and touch callers.

Only parameter and local names change. Field names, public method names, argument order and types stay as they are. Callers written in Java don't depend on parameter names, so I expect nothing else to need editing. Reflection or documentation comments that mention the old names would still need a look.

No new test is needed since behaviour is identical. The existing tests should pass unchanged. In particular, anything covering reportMeasurement forwarding should confirm the two pairs still arrive in the same order, and anything covering getRecordPosition should confirm it still returns -1 while timeOffset is -1.